The names in Unit2 describe the wrong things, and that makes the battle code hard to follow. The "fx" arrays actually hold the damage numbers that float up from a hit unit. The "popup" arrays actually hold fired projectiles such as arrows, bullets and fireballs. The shared party record is called config. The method that steps posX by moveSpeed is called applyScroll. The second argument of takeDamage is called targetIdx, although it only chooses the number display. I want names that say what each thing is, across this unit and the classes that share its fields. Game behaviour must stay exactly the same.

Unit2 keeps two unrelated sets of parallel arrays. The first set is fxX, fxY, fxValue, fxTimer and fxIndex. It forms a ten-slot ring of damage numbers. spawnFx fills the ring from takeDamage, and drawHitEffects and drawMissEffects draw it with minus or plus icons, the number, or the miss image. The second set is popupX, popupY, popupCount and popupKind. These are projectiles that move left, that drawPopups and drawFloatingPopups paint, and that checkPopupHits tests against the chosen unit's posX. So the word "popup" names the projectiles, while the real popups are called "fx". SpecialUnit writes those projectile fields directly. Unit already calls its own version projectileX, projectileY and projectileType, so the two classes disagree about what the same idea is called.

The fix is a rename, with every piece of logic left as it is. The projectile fields become projectileX, projectileY, projectileCount, projectileType and projectilesActive, and checkPopupHits becomes checkProjectileHits. The number ring becomes popupX, popupY, popupValue, popupLife and popupIndex, and its spawner becomes spawnPopup(value, kind, iconType). The public spawnPopup(kindIdx) only launches something when the kind is 0, and it places it 100 above the unit, so spawnFireball(kind) describes it better. I also considered a separate projectile class, which the parallel arrays seem to invite. But SpecialUnit reaches into these fields directly, so that would be a behaviour-level refactor and not a naming fix.

A few smaller names are wrong as well. config holds the party record and is read for energyCost, so I call it party, the same name I give the copies that Unit, Warrior and Mage keep. applyScroll only steps posX by moveSpeed, so it becomes move. targetIdx in takeDamage is passed through as the popup kind, and it is ignored on the doubled branch, so it becomes popupKind. useLargeFx and useSmallFx only choose between minusIcons and plusIcons, so they become useFirstIcon and useSecondIcon. The third parameter of the spawner is never read, under either name. I will not make it do anything.

The doc comment on drawHitEffects says the spawner allocates the arrays before setting the flag. spawnFx actually raises primaryFxActive or secondaryFxActive first and allocates afterwards. I will reword that. I will leave drawPopups, drawFloatingPopups, primaryFxActive and secondaryFxActive as they are, because other code probably calls them by those names.

There is one trap. The name spawnPopup moves from the public one-argument projectile method to the private three-argument number method. Any remaining outside caller of spawnPopup(int) will fail to compile, which is useful because it catches every call site I still need to change. I need to check each caller of applyScroll and the old spawnPopup. SpecialUnit switches to move() and the new projectile names, and its needless local alias unit becomes this. The Warrior and Mage changes call isHitFrame instead of isTriggerMet, so that rename probably has to happen in Unit too.

Tests should confirm that behaviour does not change. takeDamage should set state 5 and then 8 at zero health. When the energyCost roll hits, it should take off double the amount and show it as a secondary popup. Amounts of 100000 or more should still take health but show no number. A damage number should live for 20 draws and rise 37 pixels, and the eleventh one should overwrite the first. Projectiles should move 15 left per frame, hit once, with their Y then set to -1000, and the whole set should clear once the newest one is at -20 or less, or at 340 or more. spawnFireball should only add a slot for kind 0.